When the app launches, the splash screen never stores the config the server sends back, and it does not move on to the home screen. Launch should save that config, such as the WebView user agent and script settings, then open the home menu. It should still open the home menu when the server cannot be reached.

Today SplashHelper only holds a reference to the SplashActivity and extends a base class with the unclear name `n`, adding no members of its own. Whatever request the splash sends, the reply has no code that acts on it. So nothing writes the served settings to prefs, and nothing schedules the move out of the splash. I'll make the helper a loopj JsonHttpResponseHandler, because the reply is a JSON object. On success it passes the JSONObject to SplashActivity.saveWebViewSettings and then calls scheduleDelayedStart. On failure it only calls scheduleDelayedStart, so an unreachable server does not leave the user stuck on the splash.

SplashActivity probably needs those two static entry points, and it should build the request from a configurable URL on MyApplication so a test can point it at a local server. The tests should cover two cases. With a stub server, WV_USR_AGNT and WV_SHOW_VDO_BTN get stored and MainActivity is started next. With the port closed, the splash finishes, MainActivity still starts, and no user agent is saved.